The 75-ball winning pattern, meaning the 24 numbered cells that light up or count toward a win, is stored and read under the vague name "data source". The grid colouring, the coupon marking code and the round parsing therefore do not say what the bits mean. Name it as the winning pattern everywhere it is stored, read and described, with behaviour unchanged.

In ColorGridAdapter, pickCellDrawable fetches a BitSet32 from CouponManager.getDataSource(). If that is null, every cell stays dark. Otherwise position 12 is the free cell and always dark. Other positions map to a bit index, where positions above 12 shift down by one, and a cell is light when its bit is set. The round Container already documents this field as the winning pattern over the 24 numbered cells, so "dataSource" hides the meaning. The fix is to rename the field and accessors to pattern, getPattern and setPattern, and not to add a wrapper type or helper. The logic is correct, and only the naming misleads.

The rename has to cover the Container field, CouponManager's field and accessors, BingoTableHandler's onType50 and its reset path that sets the pattern to null, and ClassicCouponAdapter's counting, marking and cell rendering. The comments that mention the data source change too, including getCount's note that 24 of the 25 cells are backed by bits. A search for leftover getDataSource or setDataSource callers elsewhere is still needed. Tests should pin down that a null pattern leaves every cell dark, that position 12 is always dark, and that positions 13 and 24 read bits 12 and 23.